The TLS inspection code in the Sonos module no longer fits the rest of the trust model. The trust store now exposes its pins and trusted devices through getter functions instead of properties. The pending trust challenge type and the pinned certificate type have renamed fields, for example the host IP, the subject and issuer CNs, the formatted fingerprint, the capture time and the rotation-mismatch flag. Until the inspector is brought in line, the module does not build. Manual connect and onboarding also depend on the inspector's result, so they cannot present a trust challenge to the user.

Right now `inspect` hands `trustStore.trustedDevices` to the companion's `inspectCertificateChain`, reading it as a property. When no pin matches the leaf's certificate, `inspectCertificateChain` builds a `SonosPendingTrustChallenge` using argument names such as `ip`, `subjectDn`, `issuerDn`, `certSha256Fingerprint`, `validFromZulu`, `inspectedAtMs`, `replacementExisting` and `priorFingerprintHex`. The `SonosTrustStore` interface now declares `getTrustedDevices()` and `getPinSet()` as functions. The challenge class itself now refers to `capturedAtUtc`, `notBeforeUtc` and `notAfterUtc`. So every one of these call sites is stale and has to follow the new API.

I'm keeping this to a pure rename and leaving behaviour alone. The pin is still fetched after the chain arrives, with `clockMs()` called at that point. The existing-pin match still accepts either a UDN match (prefix stripped, case-insensitive) or a trimmed, case-insensitive device-id match. The values passed in stay the same. `hostIp` gets `validIp`, the port is still 1443, `isRotationMismatch` is `existing != null`, and `previousCertSha256Hex` is the existing pin's cert hash. I could add adapter properties on the trust store so the old names keep working. I won't, because that would leave two names for one concept, and the interface has already moved to getters. I'm also updating the comment that mentions `replacementExisting`, so it names the new flag and doesn't point readers at a field that no longer exists.

Other callers still need checking. The manager now calls `inspector.inspect` and matches on `SonosTlsInspectionResult.AlreadyTrusted`, `NeedsUserConfirmation` and `Rejected`, and it reads `reason` from `Rejected`. That means the old manual debug session API is no longer used from there. I probably still need to look for leftover uses of it, and for other readers of the old challenge field names, such as UI code that shows the fingerprint or the rotation warning.

Tests should pin down a few cases. A chain whose leaf is unknown should produce `NeedsUserConfirmation` with `isRotationMismatch` false and a null `previousCertSha256Hex`. If a stored pin matches by UDN or by device id but the certificate differs, the flag should be true and the previous hash should be carried over. `capturedAtMs` should equal the clock value read after the fetch, and `capturedAtUtc` should be its formatted form.